Several identifiers in the app are misspelled: the exit result code is called EXIST_APP, the version helper is getversionCode, and the photo-crop code is PHOTORESOULT. They read as typos and invite confusion. They should carry correct, conventional names, and app behaviour must not change.

In WelcomeActivity, initView compares getversionCode() with userSp.getUserGuide() to decide whether GuideActivity must run. onActivityResult calls finish() when a child returns ResultCode.EXIST_APP. "EXIST" is a typo for "EXIT", and getversionCode breaks camelCase. The names are shared, so they can't be fixed in one file. The method is defined in BaseActivity. The constant lives in ResultCode, which probably needs its own rename. GuideActivity, LoginActivity and MainActivity (and probably more) set or forward EXIST_APP. MainActivity also uses PHOTORESOULT.

I'm renaming outright, with no deprecated alias kept alongside. These are internal symbols, so leaving both spellings would keep the confusion alive. Values and control flow stay the same: the same codes, the same guide check. The MainJobsTest and LoginJobsTest assertions just switch to EXIT_APP. They should still show that a second back press returns that code and that WelcomeActivity then finishes. Comments and log strings that name the old symbols get updated too.